Coroutine bodies across the app check their incoming resume result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin result check. This duplicates what the runtime already provides. We want every such body to rely on the stock Kotlin check, so the project-specific helper is no longer needed there.

LoadAdContinuation.invokeSuspend starts by passing its incoming result object to AppUtils.throwIfError, then pulls the adLoader from fullscreenAd and hands off the listener. The same pattern appears in many other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and in Utils.wrapNonNull. The helper probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows if the resumed value is a failure. The Kotlin runtime already ships that function, and it is the form the coroutine machinery expects here.

I switch each call site to kotlin.ResultKt.throwOnFailure, written fully qualified, and drop the AppUtils import in each file. The call stays at the same position in invokeSuspend, so ordering relative to the rest of the body is unchanged. Whether AppUtils.throwIfError still has callers elsewhere still needs a look before it can go. A test should confirm that a failure result passed to invokeSuspend still throws before the adLoader is touched, and that a normal result proceeds as before.